On the notice detail screen, tapping outside the comment input never closes it: the input keeps focus, the keyboard stays up, and the send button stays in place of the praise and share controls. Tapping away should drop the input's focus and bring the normal bottom bar back, but tapping the send button beside the input must still send the comment. When the notice no longer exists and its detail never loads, tapping outside must not crash the screen. The "ltwx" build should keep its share button hidden after the input loses focus.

In `dispatchTouchEvent` the activity asks `isShouldHideInput(getCurrentFocus(), ev)` on every ACTION_DOWN. That helper only measures the view when it is both an `EditText` and a `Button`, which no view is, so it probably always answers no and the input never loses focus from a tap. The condition should accept either kind of view. Fixing it exposes two more problems. First, the send button sits outside the input, so a tap on it would count as outside and clear the focus before the click arrives. I keep the input focused when the tap also falls on `mAddCommentBtn`, by asking the same helper about that button. Second, the focus listener's lose-focus branch reads `noticeData.getInfo()`. When the notice has been deleted and the detail never loads, `noticeData` is null and a tap outside would crash. I guard that read and leave `identity_id` and `identity_type` alone in that case. The same branch also sets `mShareBtn` visible unconditionally. For the "ltwx" build it should stay GONE, as `initUI` set it.

I considered dropping the helper and comparing against `mReplaceEt` directly. The static helper is public, though, and asking it about the button keeps one geometry check. I am not sure what else calls it, so it still needs a look.

For the test I want taps that go through the activity's own `dispatchTouchEvent`, not `performClick`. Otherwise the outside-tap logic never runs. A small helper waits until the view is shown, laid out, and has a width. It dispatches DOWN and UP at the view's centre in window coordinates, then idles the main looper. Robolectric tracks the activity's current focus apart from `requestFocus`, so a second helper requests focus and also sets it on the shadow. Without that, `getCurrentFocus()` returns nothing and the test passes for the wrong reason.

The test should pin down three behaviours. A tap on the header title clears the input's focus and hides `add_comment_btn`. A real tap on the send button, after refocusing and typing, still posts the comment, and the count reaches 3. Reopening the detail with the old intent after the notice is deleted shows the "通知不存在" toast, and tapping `center_text` with the input focused clears the focus without crashing. The ltwx share case depends on the build's app name, so I probably cannot cover it here.